The player overlays (the Chromecast overlay and the playback error view) now expose their device name and click listeners as Kotlin properties instead of Java-style setter methods. The VOD player activity still calls the old setters, so it has to use the new API. It must keep showing the cast device name, keep routing overlay clicks to the activity, and keep clearing the error-button listener on destroy.

Right now VodPlayerActivity does three things through setter methods. It pushes the cast device name with chromeCastOverlay.setCastDeviceName(it ?: ""). It registers itself through chromeCastOverlay.setOnClickListener(this) in initViews. In onDestroy it detaches itself with errorOverlay.setOnErrorButtonClickListener(null), behind the ::errorOverlay.isInitialized guard. The overlay classes have moved to properties: castDeviceName, onClickListener and onErrorButtonClickListener. So each call becomes a plain assignment, with the same values and null-to-empty fallback. The call named setOnClickListener was also easy to misread as the standard View setter, so the property name is probably clearer. I am not wrapping the old setters or adding new ones, because the same switch happens in the recording, airing, channel, download and base player activities. BasePlayerActivity now assigns the error listener in onPostCreate.

The isInitialized guard in onDestroy stays, because onDestroy can still run before initViews. Assigning null must still be allowed, so the property has to be nullable. The new PlayerErrorView test covers the view itself. It checks that the text and button label are shown and that the button can be hidden and shown again. It also checks that two fast clicks give one retry callback, so one double tap never restarts playback twice.